The pointcut that routes methods to dynamic data sources keeps its per-class matcher strategies in a plain map. Matching can run on many threads at once, so concurrent access can corrupt or lose entries. Lookups and registrations need to stay correct under concurrent use.

DynamicDataSourceMethodPointCut holds strategyMapper, a HashMap from Class to IMethodMatcherStrategy with an initial capacity of 0. A DynamicMethodMatcherPointcut is consulted at runtime on every invocation, so several request threads probably read the map and may populate it lazily at the same time. An unsynchronized HashMap under concurrent puts can drop entries, break iteration or spin during a resize. I still need to check where the map is written.

The smallest fix is to swap the implementation for a ConcurrentHashMap and keep the Map-typed field. Wrapping the map with Collections.synchronizedMap or synchronizing the matching method would serialize every call on a hot path. One edge case is that ConcurrentHashMap rejects null keys and values, so I need to confirm that nothing stores a null strategy. A test should hammer matching from many threads and assert that every class resolves to its expected strategy.